The app's own shop helpers (an empty-collection test, a colour blend and the goods price checks) live in a class called CommonUtils inside the push SDK's package. The generic name reads as if it were SDK code. Give the class a name that says it belongs to the shop, and keep every caller working as before.

In BrandFlashBuyDetailActivity, the struck-through shopPrice text comes from a fully qualified call to com.heytap.mcssdk.CommonUtils.hasNonActivityPrice(item). When that check passes, it shows nonActivityFinalPrice; otherwise it shows marketPrice. The class doc already says these helpers are the app's own and not part of the push SDK, yet the name CommonUtils hides that. I'm renaming the class to ShopUtils in the same package. Moving it to another package would also fit, but it would touch far more imports, so I keep the package and change only the name.

This is a pure rename with no behaviour change. Every reference has to follow: imports, fully qualified calls to isEmpty, isYenPriceShown and hasNonActivityPrice, and comments that name the old class, such as the one in NonReplacementDialogConfirmListener. Any caller I miss fails to compile, so a project-wide search for CommonUtils, including Kotlin sources, is what pins this down. The existing price-display behaviour should stay the same, and I still need to look for other classes elsewhere that share the CommonUtils name.